This list-screen binding class, and its sibling bindings that embed the same header layout, do not compile. They also do not work with the standard androidx data binding library. The constructor does work before calling the superclass constructor. The class depends on helper types with unclear names, and its overrides use single-letter method names that match nothing the library declares. I want these bindings to build and to act as proper ViewDataBinding subclasses, so the header include, the RecyclerView adapter and lifecycle-owner propagation behave like normal generated data binding code.

Right now ListBinding3 gets its included-layout table from a type called k_2 and maps its views through a static v_2.L. It overrides methods named C, H, J, M and R, and it wires the included header by assigning innerBinding.i = this. The constructor is the worst part. It declares a local bindings array and only then calls super(...) with an element of that array. Java does not allow statements before the superclass constructor call, so this cannot compile. Nothing else matters until the class builds.

To fix the constructor, I'll keep the public View-only constructor as a thin delegate. It calls this(view, ViewDataBinding.mapBindings(null, view, 3, includes, null)), and a private constructor takes the view and the already-mapped array. That keeps the public signature unchanged for callers, puts the mapping inside an expression that is legal before super, and leaves the tag clearing and recyclerView assignment where they are. I could use a static factory method instead, but that would change how callers create the binding. The sibling bindings that include the same header layout (ReadingBinding, SameAndPanBinding2, ShangnianBindingImpl) get the same two-constructor shape, so all of them read the same way.

Next I'll map the unclear names onto the real library API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The argument order of setIncludes is not the same as B's. The layout-name array now comes before the index array, so I have to swap the arguments and not just rename the call. The same applies to the field-change hook. M took (fieldIndex, changeId, source), while onFieldChange takes (fieldIndex, source, changeId), and the parameters must be reordered to match.

The other overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The child calls become executeBindingsOn, requestRebind and setContainedBinding instead of the direct field write. The value written into mDirtyFlags by invalidateAll stays 4L, and the adapter logic in executeBindings stays as it is. The cast of bindings[2] changes from IncludedLayoutBinding to TextItemBinding, and so does the parameter type of onChangeIncludedAppbarLayout. I'll check that this matches the field type HeaderBindingBase actually declares for innerBinding. I also need a setVariable override that returns false. This layout exposes no variables, and ViewDataBinding probably requires the method as abstract once the class really extends it.

There are a few edge cases. The constructor keeps its null guard before setContainedBinding. Other methods still dereference innerBinding directly, as they do now, so I am not changing that behaviour here. onFieldChange must still return false for any index other than 0. setLifecycleOwner must call super before forwarding the owner to the included binding. Beyond these sibling classes, HeaderBindingBase and any other class that overrides or calls the old single-letter names need a look. Imports that pointed at old package names, such as the binding adapter and click handler packages, probably need the same correction wherever they appear.

A test should inflate the layout and build the binding from its root view. It should check that the constructor leaves hasPendingBindings returning true and tags the root with the binding. After executePendingBindings, the RecyclerView should have the expected adapter. A lifecycle owner set on the outer binding should reach the included binding, and a change on field index 0 should be handled while other indexes return false.